In the detailed encounter screen, the two-finger swipe and tap gestures stop working once the user leaves the screen and comes back, for example after switching apps. Gesture detection should be active again whenever the screen is back in the foreground.

Right now setUpSwipeGesture runs only from onActivityCreated. It initialises the global Sensey instance and registers the touch-type listener. The existing comment says the detection is stopped in onPause but started again only in onActivityCreated. So after a pause and resume, the fragment is usually not recreated, onActivityCreated does not run again, and the gestures stay dead. The fix is to start detection in onResume, which pairs with the stop in onPause and gives a symmetric lifecycle. Keeping the call in onActivityCreated as well would start it twice on first launch, so I move it. I also rewrite the comment to describe the new pairing.

I still need to check that the onPause cleanup fully undoes init and the listener registration. Otherwise repeated resumes could stack listeners. The onDestroy path probably needs a look too. A test should pause and resume the fragment and confirm that a two-finger tap still triggers its handler exactly once.